Sending an audio message does not reliably create its row in the `message_audio` table. The inserted fields should line up with that table's snake_case columns (`message_id`, `audio_url` and the rest) so the audio attachment is stored and shows up alongside the message.

In `sendAudioFileMessageCreated`, the `message_audio` insert builds a `NewAudioRowInsert` with camelCase arguments: `messageId`, `audioUrl`, `fileName`, `fileSize`, `durationSeconds` and `mimeType`. If those property names become the JSON keys, the request sends keys the table does not have. The sibling insert types are being brought onto the column names. `NewImageRowInsert` uses snake_case property names directly. `NewVideoRowInsert` keeps camelCase and adds `@SerialName`. The document, contact and messages inserts are switching their call sites to snake_case arguments.

I'll follow the snake_case-property convention for the audio row, so the property name is the key and nothing can drift. That means this call site passes `message_id`, `audio_url`, `file_name`, `file_size`, `duration_seconds` and `mime_type`. The values stay as they are: `publicUrl.element!!` and the `"audio/mpeg"` fallback when `mimeType` is null. The `NewAudioRowInsert` declaration has to be renamed to match, and any other constructors of it still need a look. A test should serialize one instance and assert exactly those six keys, and check that a null mime type is sent as `"audio/mpeg"`.